The comment action dialog does not build cleanly: the view lookups in onCreateView come back as nullable, so the photo, the two action rows and the cancel button cannot be used as non-null views. It needs to compile again and behave as before.

Right now onCreateView inflates dialog_comment_handle and looks up iv_photo, tv_out, tv_bottom and tv_cancel with findViewById. It then hides or loads the photo, passes the two text views to bind with their text, block and colour, and wires cancel to dismiss. The lookups probably come back as nullable types here. Setting photo.visibility, calling setOnClickListener, and passing the results to bind, which wants a non-null TextView, are then rejected.

These ids belong to the layout this method inflates, so a missing view would be a broken layout, not a case to handle. I'd rather assert non-null where each lookup happens than wrap every use in safe calls that would quietly skip binding. The bind calls also get an explicit TextView type argument, though bind's TextView parameter would still let the generic be inferred through the assertion. A check should confirm the dialog opens, the photo is hidden when photo_url is empty, both rows bind, and cancel dismisses.